The pen setting popup keeps its eyedropper listener under a type that the visibility calls can't use directly. Every time the eyedropper child is shown or hidden, the code casts the listener to EyeDropperHandler and calls onEyeDropperVisibilityChanged, which breaks if a listener doesn't implement that handler. The popup should take a listener that can be told about the toggle directly, with no cast.

Today PenSettingPopupLayout stores eyeDropperListener as an EyeDropperListener. In both the CHILD_EYEDROPPER hide and show paths, after eyedropperLayout.hide() or show(), it checks that the listener is non-null, casts it to EyeDropperHandler and calls onEyeDropperVisibilityChanged with false or true. So the declared type doesn't describe what the popup actually needs, and any listener that is not also an EyeDropperHandler would fail at the cast. Rather than keep the cast, I'll type the field and setEyeDropperListener directly as drawing.brush.layout.SettingPopupLayout.EyedropperToggleListener and call onColorSpoidToggled(false/true) on it. I'm writing the nested type fully qualified, probably to avoid clashing with a similarly named import. The null checks stay, so an unset listener is still skipped quietly, and the show/hide calls and log lines stay as they are.

Whoever calls setEyeDropperListener has to pass an EyedropperToggleListener now, and I still need to check those callers and whether EyeDropperHandler or EyeDropperListener become unused. A test should pin down that showing the eyedropper child reports onColorSpoidToggled(true) exactly once and hiding it reports false. With no listener set, show and hide should run without error.